ZoneManager's public method for changing the active zone and tab is called switchZone2. The "2" suffix suggests an earlier or alternate version that does not exist, which confuses anyone reading or calling it. The log messages and comments already speak of "switchZone", so the name also disagrees with the class's own descriptions. I want the method to be called switchZone, with every caller updated to match. The caller in CfUtil that handles push and scan-code deep links matters most here. Behaviour must not change at all. This is purely a naming cleanup so the API reads as the single, canonical way to switch zones.

ZoneManager exposes switchZone2(zoneId, tabIdx). It looks up the zone's metadata, logs "[switchZone] unrecognized zoneId" when the lookup fails, and returns a boolean. It publishes ChangeZoneEvent only on a real zone change. Everything around it already uses the unsuffixed name: the init log "[init] about to switchZone", the tab click log "[onTab] about to switchZone", and the "[switchZone]" error tag. The only thing out of step is the identifier itself, plus two comments that mention switchZone2 by name. So the fix is a plain rename to switchZone, and I bring those comments along.

In CfUtil, the deep-link dispatch calls switchZone2 in several branches. Two of them read a zoneId from the JSON and switch when it differs from the current zone; that happens in two places. Others force zone 1 before opening LotteryActivity, which happens both for the push path and the scan path. The rest force zone 1 when the current zone is 3, before opening the guess tag screen, the picture gallery, a user profile or a chat group. Each call passes tab 0 and ignores the return value. I only swap the name at each call and leave the surrounding conditions alone: the != 1 checks, the 3 == checks and the zoneId comparison.

Other callers: MainActivity.updateZoneTitle uses the boolean return to decide whether to set the title. NavigationLeftFragment switches after refreshing zone views. Inside ZoneManager, init calls it after setting currentZone to 0, and so does the tab click listener. All of these need the same rename.

I could keep switchZone2 as a deprecated delegate, but nothing suggests callers outside the app module, and a lingering alias would keep the confusion alive. It is still worth searching the project for other references to switchZone2, including reflection or string use, before dropping it. I also need to confirm that ZoneManager has no other method already named switchZone, whether private or with a different signature. If it did, the rename would clash or silently create an overload and change which method gets called.

There are no new edge cases, since the body and signature stay the same apart from the name. The compiler enforces that every call site has moved. A test only needs to pin the unchanged contract. Switching to a different valid zone returns true and publishes ChangeZoneEvent. Switching tabs within the same zone does not publish the event. An unknown zoneId returns false without changing currentZone. Deep-link handling that forces zone 1 should still end with zone 1 current.